The bulk payment screen has fallen out of step with the classes it drives: its bill adapter, loading dialog and view model now take their click handlers, change callback, bill list, count and selection through explicit setter and getter methods rather than assignable properties, so the screen has to follow. It must behave exactly as before: tapping a bill opens its details, selection stays synced before any payment, a single bill still pays automatically, and the count badge is shown or hidden correctly.

Right now the activity treats its collaborators as plain Kotlin properties. It assigns the dialog's `listener` and the adapter's `onBillClick`, `onChangeCallback`, `bills`, `count` and `showCount`. It reads `adapter.checkedBillIds` and writes it into `viewModel.selectedBillIds`, both from the change callback and whenever `billList` emits. Those members are now reached through methods, so every one of these sites has to become a method call: `setListener`, `setOnBillClick`, `setOnChangeCallback`, `setBills`, `setCount`, `setShowCount`, `getCheckedBillIds` and `setSelectedBillIds`. I could lean on Kotlin's synthetic property access for getter/setter pairs, but that probably doesn't cover setter-only members or handler setters that take lambdas. Calling the methods directly is unambiguous and reads the same at every site. The handler setters take trailing lambdas, so the bodies stay as they are. The bill draft detail and bill detail screens are moving the other way, toward property assignment, on their own adapters. That is a separate API and I shouldn't mix the two up here.

Order matters in the `billList` observer. The bills have to be handed to the adapter before the checked ids are read back into the view model, because `payAll` relies on that sync, including on the single-bill auto-payment path. In the count branch, a null `labelRes` must still only turn the count off and not set it. A test should pin down three things: the view model's selection matches the adapter's checks after a list update and after a check change; a null label hides the count; and a bill tap starts `BillDetailActivity` with that bill's id.